String lookups across the app still go through the `app2.StringRes2` holder instead of the standard Android resource class `app2.R`. I want every `CoreUtils.getString2` call to take its ids from `R.string`. That gives one consistent way to reference strings, including in the Syvi Ria unlock error path.

Right now `unlockSyviRiaContinuation` builds its error title and message by calling `CoreUtils.getString2` with `StringRes2.syviRiaErrorTitle` and `StringRes2.syviRiaErrorText`. It then wraps them in `UnlockSyviRiaResponse.Error`. The same pattern appears in many other places: the list builders' `getDefaultTitle`, `ActionHandler`, `DownloadFilesTask`, `ExhibitorList` and `ProfileSettingsPageItem`. The fix is mechanical. In each file I swap the import for `app2.R` and point the id at `R.string` with the same name. The names and the strings shown to the user stay the same.

I'm not adding an alias or a wrapper that keeps `StringRes2` alive. That would leave two ways to do the same thing. The main risk is an id that has no matching entry under `R.string`, though the compiler should catch that. Files I haven't checked probably use `StringRes2` too, so I need a project-wide search before `StringRes2` can go. For a test, I'd check that the unlock error response still carries the expected localized title and text.